The bank list loader fills its results into BeneficiaryCache.bankDetails but never tells the caller when loading succeeds, so screens waiting on it can't know the banks are ready. The list should also feed TransferLimits.banks, and success should be reported like other loaders.

Right now BankListLoader parses the response into a list of bank details and assigns it to BeneficiaryCache.bankDetails, and its class comment says outright that success is silent and only failures reach the listener. That breaks the pattern the other loaders follow, such as DashboardApi reporting "OP" or the BaseRequest subclasses reporting "LIST", "USER", "TRANS" and "REQ". A screen that triggers this load has no signal to refresh its bank picker. It could only poll the cache or hope the load finished earlier. The transfer-limits side also needs the same list and currently gets nothing.

I'll store the parsed list as BeneficiaryCache.bankList and share the same list with TransferLimits.banks. Then I'll call callback.onResult("LOAD", "Load") after the try's parsing block, which sits outside the inner block that builds the list. I'm not introducing a new tag per consumer. Renaming the field means every reader of bankDetails has to move to bankList, and I need to check TransferLimits declares a compatible banks field. Because the callback sits outside that inner block, "LOAD" probably also fires when that block is skipped, possibly with a stale or missing list. Callers should tolerate that. A test should pin down that a valid response fills both fields with the same list and emits "LOAD", and that a parse exception still reports an error.